Every hand-written data binding class in the app repeats the same dirty-flag bookkeeping: pending-bindings check, invalidation, ignored field changes, and clearing the flag on bind. That copy-paste makes the classes noisy and lets them drift apart. The shared behaviour should live in one place, with each layout's binding keeping only its own views and model handling, unchanged in behaviour.

The reports item list binding keeps its own mDirtyFlags, starting at -1. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings returns whether it is non-zero, and onFieldChange always returns false. executeBindings zeroes the flag under a lock and then, if mModel is not null, sets txtProductName from mModel.ProductName. The reports, order activity, account reports, old order list, user report and report details bindings carry near-identical copies. I will move that common part into one abstract base, LayoutBinding, which extends ViewDataBinding. Each binding then keeps only its constructor, setVariable, setModel and whatever it binds itself.

Here executeBindings stays, but it calls super.executeBindings() first so the flag is cleared before the model text is set, keeping the old order. The constructor still calls invalidateAll, and the base field is set before that runs. The generated abstract parents such as LayoutReportsItemListBinding probably need to extend the new base, which still needs a look. A test should check that hasPendingBindings is true after setModel and false after executePendingBindings, that txtProductName shows the model's ProductName, and that a null model leaves it untouched.